In the product preview dialog, the short-description field is a WebView but is named txt_short, the same prefix the dialog's TextView fields use. Anyone reading or changing the code can easily assume it is a plain TextView and try to call text methods on it, or miss that it loads HTML through WebSettings. This should be a pure naming cleanup. The field should be named so it is clearly a web view, and nothing about how the description is configured, shown, hidden, truncated or handled on touch should change.

Right now the dialog declares a WebView field called txt_short next to TextViews like pro_name, price, txtCount, txtSub and txtAdd. In setup it is looked up from dlg_show_product_webview_short. Its WebSettings turn JavaScript off and set UTF-8 as the default encoding, and its horizontal and vertical scroll bars are disabled. When there is intro text, it is cut to 300 characters plus "  ..." if longer. The field is made visible and loaded through loadDataWithBaseURL with HTML from HTMLBuilder.SetFontHtml. Otherwise it is set to GONE. A touch listener on it opens the product page through ActionManager and returns false. The only problem is the name. The txt prefix suggests a TextView, while the layout id already says webview.

I'll rename the field to web_short, which matches the "webview" part of its layout id. I'm keeping the same _short suffix so its link to the short description stays obvious. I'm not changing its type or moving it into a helper, since that would go beyond a rename and could shift behaviour. Each reference gets the new name: the declaration, the findViewById and getSettings calls, the two scroll bar calls, both visibility calls, the loadDataWithBaseURL call and the setOnTouchListener registration. The settings, the truncation rule and the listener body stay as they are.

The field is private, so it probably has no outside references. I'll still search the project for txt_short in case an inner class or something else uses it. The layout id stays the same, so no XML edits are needed. The same cleanup pass also tidies the verify fragment, dropping redundant this. and Frg_verify.this. qualifiers there. That is a separate file and doesn't touch this dialog.

There is no new behaviour to test. It's enough to check that the project compiles with no leftover txt_short references. A quick manual check of the dialog is also worthwhile: a product with a long intro should show the truncated HTML description, a product without one should hide the view, and tapping the description should still open the product page.